In `SyncDataManager`, `addTodayGameTimeMinutes` names its parameter the same as the `todayGameTimeMinutes` property. It then uses `this.` to tell the two apart, which makes the day-reset and accumulate logic easy to misread. `setStorage(data: Any)` shadows the object's `data` in the same way. Callers and behaviour should stay the same, but readers should not have to puzzle out which name means what.

Right now `addTodayGameTimeMinutes` takes a parameter called `todayGameTimeMinutes`, which is also the name of the property it updates. When `data.gameDataBean.todayGameTimeMinutesUpdateTime` is not on the same day, the method resets the property to 0 and then adds the argument. Every line that means the property has to say `this.`. One slip turns the sum's read of the property into a read of the parameter, which would silently break the accumulation; a write to the parameter would not compile. `setStorage(data: Any)` has the same problem: its `data` hides the object's own `data`, and the `data.` references earlier in the object mean that object, not the argument. Renaming the parameters to `minutes` and `json` removes both shadows. Then the plain `todayGameTimeMinutes` clearly means the property, and `json.toString()` clearly means the server payload.

I rename the parameters rather than the property because the property is probably used elsewhere. Kotlin callers that pass these arguments by name would break, so I need to check for them. The `Callable.enqueue` parameter naming gets the same kind of cleanup. Behaviour must not change. A test should pin that 30 minutes recorded on an earlier day plus 5 today gives 5, and that two same-day calls add up.